The intercept tables' schema and cleanup code read column names through an unclear single-letter field `e` on the greenDAO properties. That is hard to read and easy to break. The index on INTERCEPT_UPLOAD_BEAN and the old-record cleanup should use greenDAO's real column names.

Right now the helper calls Utils.createDaoIndex on "INTERCEPT_UPLOAD_BEAN" with InterceptUploadBeanDao.Properties.WaybillNo.e, UserId.e and Id.e. The other indexes here, like ABNORMAL_PIECE, pass plain strings. What `e` holds is unclear from the name. createDaoIndex quotes each string as a column and builds the index name from the table plus each column with its underscores removed. So whatever these fields return decides both the indexed columns and the index name. greenDAO's Property has a documented public `columnName`, which is exactly the SQL column name. Switching to it says what we mean without hardcoding strings that could drift from the entity.

The same `e` access shows up in InterceptUploadTask's cleanup SQL, for HasUpload and InterceptTime, so I'm changing that too. Any other `.e` uses in the project still need a look. A test should check that the index exists on the waybill, user id and id columns after creation. It should also check that the cleanup removes only rows with HasUpload=1 and an intercept time at least 7 days old.